The Compose lambda classes in app.core, such as the two-variant player chart wrapper, extend a project-local lambda base class. Their zero-argument callbacks are typed with a local callback type instead of Kotlin's standard runtime types. So they cannot be passed to or received from code that expects Kotlin functions. They should use the standard Kotlin lambda and function types throughout.

PlayerLambdaWrapper currently extends LambdaBase and implements ComposeLambda7. In variant 1 it takes the remembered ActionRunner out of the composer, casts it to Action2, and passes it as the callback argument of UiUtils.ProgressOverlay. The content it hands over is a variant-0 PlayerLambdaWrapper over the same fields. The local types are the problem. Anything outside this package that hands over or expects a kotlin Function0 will not line up with Action2. A parallel base class also duplicates what kotlin.jvm.internal.Lambda already gives us. I will not add adapters between Action2 and Function0. Instead I'll switch the superclass to Lambda and cast the remembered runner to Function0. The super(2) arity call probably carries over, since Lambda takes an arity too.

This is only safe if the types move together across the package. ActionRunner has to implement Function0. UiUtils.ProgressOverlay's parameter has to accept Function0. Sibling classes like ScreenLambda, TitledContent and SaveButtonLambda change the same way, and some also switch UnitValue to Unit. A test should confirm that variant 1 still reaches ProgressOverlay with a runner whose cast succeeds, so no ClassCastException comes from a stale stored value.